The channel id (and manager id) on our settings and chat activities is moving from a getChannelId()/getManagerId() call to a plain Kotlin property. The thread notification settings screen still calls the old getter. It has to read the id the new way and keep behaving exactly as it does now.

Right now onCreate and onWatchTypeChanged in ThreadNotificationSettingActivity each start by calling getChannelId() with an elvis early exit. onCreate returns false and onWatchTypeChanged just returns. I want the same guards, reading the channelId property instead. getChatId() and params.rootMessageId stay as they are, since only the channel and manager accessors are changing. I could keep a getChannelId() wrapper so this file needs no edits, but then there would be two ways to read the same value. I'd rather move every caller over. The other notification, history, theme, delete-channel and meet-sound activities get the same rewrite.

One subtle point is that the local val is also named channelId. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side should resolve to the inherited property. The compiler will probably warn about the shadowing. I still need to check that the property is nullable and that it reads from the same source the old getter used. A test should confirm that a missing channel id still makes onCreate return false and silently drops a watch type change. With all ids present, the same values should still reach the code that uses them.